When a logged RestApi response carries a bookId that is JSON null, the queued reports apparently never go out, and crash reports stored alongside it are held back too. Such reports should be delivered with the rest, so no crash goes unreported.

ReportManager stores reports while the endpoint is unreachable and sends them once it is registered again with a working URL. My guess is that the sending path reads the response's bookId as if it were always a string or object. An explicit JSONObject.NULL then probably throws, and that aborts the whole batch instead of skipping one field. I still need to find where the bookId is read. The fix belongs there: treat a null bookId as absent and do not let one malformed entry block the others. Wrapping the whole send in a broad catch would hide the problem and could still drop reports.

The test should match the real sequence. It registers against an unreachable port and queues a RestApi event with a null bookId plus an IllegalStateException crash tagged "behind". It then clears state with resetReports and registers against the stub URL. It has to pin down that both arrive: the "behind" crash and an entry whose event is "RestApi".